On the voucher detail screen, tapping "查看二维码" (view QR code) opens the coupon code dialog, but its QR image area shows the barcode instead of the QR code. Users scanning at the counter need the QR code to appear where the dialog promises it.

In the activity's click handler, the `R.id.layout_show_code` case calls `showCodeDialog(this.barcodeUrl, this.qrCodeUrl)`. The dialog probably treats its first argument as the QR URL, the one loaded into `coupon_code_image`, so the image slot gets the barcode URL. Swapping the arguments at the call site is the smallest fix. The other option, renaming or reordering the parameters inside `showCodeDialog`, would also need a check of every other caller, which is why I'm leaving that method alone. I'll still look at how the second argument is used, to make sure the barcode ends up in the right place after the swap.

The existing test already opens the dialog and checks the coupon number text. I'll extend it to find `coupon_code_image` in `couponCodeDialog` and ask `ImageLoader.getInstance().getLoadingUriForView` which URI it is loading. The check is that this URI starts with `detail.qrCodeUrl`. I'm using a prefix match because the loader may append sizing to the URI key. This means `qrCodeUrl` must be readable from the test.